The shared logging class in the framework utils is named Logger2. The name says nothing about what it does, and it reads like a leftover second version. Rename it across the codebase to something that describes it: a logger that tags messages and can add a prefix. Call sites keep working, logging behaviour does not change, and no old name remains for code to depend on.

Right now Logger2 holds a tag, which is the owner's simple name or the app tag, plus an optional prefix. It writes through MDLog and exposes shared instances via getInstance, getDefault and getGlobal. The trouble is only the name. Logger2 does not describe the class, and nothing in it explains the "2". I'm naming it TaggedLogger because the tag, along with the optional prefix, is what separates instances. I'll do a plain rename and leave no deprecated Logger2 subclass or alias behind, because an alias would keep the old name alive in imports forever.

This touches many files. Besides the class itself, with its constructors and static factories, there are imports and field types in UnitMessageConverter, PbToMsgUtils, BaseBridge, LocalBroadcastHelper, HoneyMusicDAO, TabActivityGroup, ShareBridge, MomoShare and DeviceInfo, plus static calls like getInstance().info and log. I still need to check whether anything refers to the old name by string, reflection, or ProGuard keep rules. There are no behaviour changes, so the test is simply that the build compiles and that a logger created from a class still uses that class's simple name as its tag.